Only files ending in "wav" open the waveform editor; every other song goes to a separate trimmer. Every song should open in the one waveform editor, and if its audio can't be read, the user should get the editor's failure dialog instead of a broken screen.

Today this activity's showError is private, so only code inside the activity can raise the "Failure" dialog. I am moving the sound-file read, the progress reporting and the main-thread hand-off into small package-level classes in the same package. I prefer these over more anonymous inner classes, which would keep growing the activity. The callback that runs after a failed read has to call showError, so I am dropping private and leaving it package-private rather than public. I am also switching AppCompatActivity to the android.support.v7 import so it matches the list activity, which probably means the project builds against the support library.

showError ignores its message and otherThing arguments and always shows the same fixed text. It has an OK button and cannot be cancelled, and I am leaving that as it is.

Once ListSongTrimActivity routes non-WAV files here too, the editor has to cope with MP3 and other formats. A test should check three things. A read that throws must show the dialog on the main thread. A cancelled read must leave soundFile null, so no waveform is drawn. A non-WAV path must open this activity with request code 111.